ImpersonationService is cluttered with explicit casts that the compiler already treats as redundant. Every service lookup through getService is cast to the interface it just asked for. The contributor identity created by IContributorIdentity.FACTORY.create is cast to IContributorIdentity, and the archived-user message from Messages.getServerString is cast to String. These casts raise "unnecessary cast" warnings, make the code harder to read, and hide the fact that the APIs are typed. Please clean them up so the class compiles without these warnings. Behaviour must stay exactly the same, including the permission check, the login failure path and the archived-user message.

In several places this class looks up services with getService(SomeInterface.class) and then casts the result back to SomeInterface. That happens for IContributorService and IRepositoryItemService in the two lookup helpers, for IPermissionService in pushImpersonation, and again for IRepositoryItemService there. There are two other casts. One wraps IContributorIdentity.FACTORY.create(identity) as IContributorIdentity. The other wraps Messages.getServerString(NLS_CANNOT_IMPERSONATE_ARCHIVED_USER) as String. The compiler flags all of these as unnecessary. That probably means getService is generic over its class argument, the factory's create already returns the identity type, and getServerString already returns String. I still need to confirm those signatures before dropping the casts, because a cast on a wider return type would simply stop compiling once removed.

The fix is to delete the cast expressions and leave each assignment target type as it is. Another option is to change the declarations to a wider type, or to suppress the warnings with an annotation. Either would keep the noise or hide the typing. Removing the casts is the smallest edit and lets the compiler check the types. I will keep the variable names and surrounding logic untouched, including contributorService, repositoryItemService, permissionService, itemServer and cannotImpersonateArchivedUserInfo.

The edge cases come down to keeping runtime behaviour identical. A redundant cast does no runtime check that would be lost, so removing it should change nothing. The assertPermission("JazzAdmins") call stays where it is. So does the LoginFailureException thrown when recordHandle is null. The archived-user message is still formatted with NLS.bind, using the user id, or the user's name when the id is empty. No other file needs to change. Still, a quick search for the same cast pattern in neighbouring services would be worthwhile, as a separate change.

Existing tests should keep passing unchanged. If there is coverage, it should confirm three things. A non-admin caller is still rejected by the permission assertion. A null record handle still produces LoginFailureException. Impersonating an archived user still yields the bound message naming the user id, or the name when the id is empty. A clean build with no unnecessary-cast warnings in this class is the main check.